When saving a new department fails and the user retries, each later save result gets processed several times, once for every earlier attempt. A stale result from a previous save can also fire right away when saving again. Each save should handle only its own fresh result, exactly once.

Every save click currently calls fetchDeptData and then attaches a fresh Observer to viewModel.getResultLiveData() with this activity as the owner. The observers from earlier attempts are never detached, so after several failures one result reaches all of them and processSaveResult runs once per observer, with the progress bar and input hiding repeated each time. There is a second problem. LiveData hands its current value to any observer that becomes active, so the new observer can see the previous attempt's result before the new request has produced anything.

I will call removeObservers(this) on the result LiveData before observing it again, which leaves one observer per save. That is simpler than keeping the observer in a field. To skip the replayed value, I will record getValue() before calling fetchDeptData and return early in onChanged when the delivered object is that same instance. This is a reference comparison, so it depends on each new result being a new TData object. I should check the ViewModel to confirm that. If fetchDeptData can post synchronously, the value captured beforehand is still the old one, so the check holds. A test should fail once, retry, and confirm that processSaveResult runs exactly once and never for the stale value.